Two tests in the checkout jobs test class each define their own identical local check for whether the page's progress spinner is showing, meaning a cart reload the store has not yet answered. The copies can drift apart, and any new test that needs to wait out a reload must copy the check again. I want one shared spinner check in the test class that every test can use by passing its scenario. The tests should behave exactly as they do today, waiting for the same conditions with the same timing and assertions.

Right now the first cart test, the one that checks the two-product cart's lines, subtotal and badge, declares a local `fun loading()` right after `shownCart`. That function captures `scenario` and returns whether `R.id.progress_bar` under `StartApp.root(scenario)` is shown. The test uses it twice: in the badge wait and again after adding the Whiskas pouches. The increment/decrement test declares the same one-liner again, just after the increment tap, and uses it in two `waitUntil` conditions. The bodies are identical, and both exist so a wait does not pass while the reload spinner is still up.

The problem is duplication, not behaviour. Each copy lives only inside its test method, so a third test that needs to wait for a reload has no way to reach it except by pasting a third copy. If someone later changes how the spinner is located, for example through a different root or view id, in one place, the tests quietly disagree about what "done loading" means.

I'll turn it into a private member of the test class and pass the scenario as a parameter, since a local function can't capture a scenario from outside its own test. The parameter type is `ActivityScenario<android.app.Activity>`, which is probably what `guestCart()` and the other scenario helpers return. The call sites need to compile against it unchanged, so I should confirm that. I'll put it next to the existing `row` helper, which already takes a scenario and looks things up under `CheckoutScreens.root(scenario)`, and give it a short doc comment saying what the spinner means. I could instead move it into `CheckoutScreens` or `StartApp`, where the other screen helpers live. But only this class uses it, and this change touches no other file, so a class-private helper keeps the change small. Promoting it later is still possible.

The body stays exactly as it is. It still goes through `StartApp.root(scenario)`, not `CheckoutScreens.root`, so the spinner is found under the same root as before. It still reads `isShown`, which is true only if the view and all its ancestors are visible and it is attached. It also keeps the non-null `findViewById` call, which would throw if the progress bar were missing. I won't add null-safety here. A missing spinner is a layout problem that should fail loudly, not read as "not loading" and let a wait pass too early.

Every use then becomes `loading(scenario)`: the badge wait and the Whiskas line wait in the first test, and the post-increment and post-decrement waits in the quantity test. The conditions inside each `waitUntil` stay in the same order. For example, the increment wait still checks the stored quantity of AC-ADULT-2, then the "30.000" subtotal text, then the spinner. Short-circuiting therefore behaves as before, and so do the badge assertions that follow, `"1"` after the increment and `"3"` after the add.

No new test is needed, because this changes test code only. What has to hold is that the existing tests keep their meaning. They should still fail if the spinner stays up or the badge never reaches its count, and still pass on a healthy build. Running the whole class before and after, and checking that each former `loading()` now reads `loading(scenario)` with no local copy left behind, is the check I'll rely on.